In the chat detail view, a message's text can contain a web address, and tapping it opens that address. That is right in normal use. But when the user has picked messages for a bulk action (for example long press, then Delete), tapping a row is supposed to pick or unpick it. Tapping an address inside a picked message instead still opens the link, and the row stays picked. In selection mode, a tap anywhere on a row, including on an address, should only toggle that row's pick and never open anything.

The adapter's selection-mode branch already calls setClickableState on holder.chatInfo, the voice container, the image and the card, so that taps fall through to the list row. The row's text uses autoLink, though, and autoLink probably installs a link movement method on the TextView. That movement method consumes the touch on a URL span and starts the link's activity whether or not the view is marked clickable. So in selection mode the address still wins over the row. The direct fix is to clear the movement method on chatInfo in that branch, guarded by a null check because chatInfo may be absent for some row types. The normal, non-selection bind path still needs a look to make sure links come back when selection ends. Probably autoLink or the bind logic restores the movement method, but I should confirm it.

The existing test helper tapWords calls dispatchTouchEvent on the TextView itself. That bypasses the list and any parent interception, which is the whole point here. I want the touch to travel through the window the way a finger's does. The helper will get the text's position with getLocationInWindow, add the padding and layout offsets, and send DOWN and UP to the activity's decor view. It will then idle the main looper with its clock advanced by 300 milliseconds, enough for the tap to be processed, and return the next started activity. The existing address assertions should still pass through this path.

For the new case I long-press the received message and click the second item of the menu dialog, which picks that message, and assert that getCheckedItemCount is 1. Binding the row again may change which TextView holds the text, so after picking I walk the list's children and look for the tv_chat_info whose text starts with "Menu:". I keep the old reference if none matches. Tapping the address in that row must start no activity, and the checked count must drop to 0.

The edge case to keep in mind is row recycling: a view bound in selection mode and reused afterwards must get its links back.